The mall's goods selection needs a product's detail with its SKUs, the final price a chosen SKU sells at once activities and coupons are applied, and a way to put the chosen item in the shop cart. Today the goods API offers only recommendations, so users cannot pick a SKU, see what they will actually pay, or add it to their cart.

The goods Retrofit interface currently holds only recommendation calls, such as paymentGoodsRecommend on "goods/recommend/payment", and each returns an Observable of BaseResponse around a bean. The coming SKU selection dialog, heard through OnGoodsSelectedListener, needs three things the backend exposes: "goods/detail" taking a GoodsDetailReq (goodsId, plus activityId when inside an activity), "goods/finalPrice" keyed by SKU, and "cart/add". I'm adding goodsDetail, getFinalPriceBySkuId and addCart here in the same shape as the existing methods, with POST and @Body, so RxHelper.handleResult can unwrap them.

Putting addCart in this interface rather than a separate cart service means ShopCartModel can reach it through getGoodsService() without registering another service in ServiceFactory. It returns BaseResponse<Integer> for the server's count. The imports for AddCartReq, GoodsDetailBean, GoodsDetailReq and the final-price bean and request have to be added here, and those classes need to exist in their packages. A test should pin each path string and body type, and check that an Integer result from addCart comes through handleResult unwrapped.